The signup categories screen and other view models no longer compile against the updated API models and repositories. Result data is now nullable, and ProfileFamily has a pictoName field where it used to have description. The screen needs to build and behave as it did, showing suggested and fetched categories.

Right now SignupStepCategoriesViewModel builds a synthetic "suggested categories" ProfileFamily, passing description = "". The updated model has no description parameter and takes pictoName instead. I'll pass an empty pictoName, because the synthetic family has no picture either. The repository results for getProfileFamilies and getPredictedCategories now expose data as nullable. Assigning families directly, or calling toList on it, no longer type-checks.

Inside the isSuccessStatus branch I'll use !!. That keeps the current contract that a success carries data, and it matches how the sibling view models are being updated. The alternative is to fall back to an empty array, but that would quietly hide a malformed success response. The catch is that a success with null data now throws rather than failing to compile. A test should check that a successful families response fills familiesState with the same items and the preselected family, that predicted categories reach onPredictedCategories, and that failures still set failure.